In RouterClass, routerT and routerV keep the map value they look up in local variables named act and V. act is a leftover from the activity router, and V is a capitalized single letter that looks like a type parameter. Both make the methods harder to read. Give these locals a clear, consistent name that matches the sibling router classes. Behaviour must not change.

Right now routerT reads mInstances.get(key) into a local called act. It puts t only when nothing is stored or the stored object is a different instance, compared by reference. routerV does the same thing with mClasses, using a local called V. The logic is fine. The names are the problem. act suggests an Activity, which is wrong in a class typed on Object. V reads like a type parameter and differs from the lowercase argument v only by case, which invites misreading in the condition.

I'll rename both locals to stored, the same name the Activity, Fragment and V4 Fragment routers are getting. The null check, the reference comparison and the put stay exactly as they are. I'm not switching to equals, and I'm not folding this into a single put. Either would be a behaviour change, which is out of scope for a rename. No test should change. Existing tests of routerT and routerV should pass unchanged.